The upload-history scroll listener and similar small listener classes still use generic parameter names like paramRecyclerView, paramInt, paramInt1 and paramInt2. These say nothing about the values, so the paging condition is hard to read. The parameters should get names that say what they mean, such as the new scroll state and the scroll deltas. Behaviour must not change.

HistoryScrollListener keeps a reference to VideoUploadHistoryActivity. In onScrollStateChanged it calls loadHistory when the state is 0 (idle) and the last visible position from the LinearLayoutManager is at least the adapter's item count minus two. onScrolled only calls super. The parameters are called paramRecyclerView, paramInt, paramInt1 and paramInt2, so a reader has to recall the RecyclerView.OnScrollListener contract to know that paramInt is the new state and the other two are dx and dy. I am renaming them to recyclerView, newState, dx and dy, and the constructor argument to activity, to match the field. The field is always qualified with this, so shadowing is not a concern.

I am not replacing the literal 0 with the idle constant, or touching the unchecked cast and the adapter assumption. That would be a behavioural cleanup and it belongs apart from a rename. The sibling listener classes and VideoUploadHistoryActivity get the same treatment so the naming stays consistent. Since this is a pure rename, compiling is the main check. A test could still pin down that loadHistory fires only in the idle state at the last-two threshold and not otherwise.